The uploading screen no longer matches the upload service or the works web page it opens. Its upload listener overrides callback names the service does not declare, it asks the service whether an upload is running under an outdated name, and it opens the finished work through an outdated launcher name. Other screens use the same listener with yet other names. The screen should follow the service's and the works page's current API again, so that it builds and keeps reacting to progress, cancel, delete, update and error events, refreshing its buttons, and opening the right work afterwards.

Today the screen holds an anonymous UploadService.CancelListener, uploadResultListener, with overrides named onAppProgress, onUploadStateChanged, onUploadCancelStateChanged, onAppStatusChanged, onAppError and onAppRemoved. The order-detail screen overrides the same interface with onCancelRequested and onCancelStateChanged. Two callers disagree on the names of one interface, so at least one of them cannot match it. The service's current names are onAppState, onAppCancel, onAppDelete, onAppUpdated, onUploadStatus and onAppDeleted. Those are the names every listener has to override. Some of these names say little about what each event carries, but they belong to the interface, and renaming them here would only break the other callers.

I will keep the behaviour and rename only the signatures. The hard part is matching each old handler to its new name. Two callbacks take (String, long, int) and two take (App, String), so a wrong pairing still compiles and sends events to the wrong body without warning. Going by the order in which they are declared and by what the bodies do, onUploadStateChanged becomes onAppCancel and onUploadCancelStateChanged becomes onAppDelete. onAppStatusChanged becomes onAppUpdated, onAppError becomes onUploadStatus (App, String code, String msg), and onAppRemoved becomes onAppDeleted. The empty progress handler becomes onAppState. I still need to check in UploadService which event fires each callback, because the names alone do not prove the pairing. Each body keeps its isSameUpload or isSameApp guard unchanged.

The service's running check is hasPendingWork now, not isUploading. It is used in two places: when the app is found after connecting, where it decides between scheduling MSG_REFRESH 50 ms later and clearing the notification, and in the MSG_REFRESH handler, where it sets the second argument of setButtonsVisible. I will swap in the new call and leave the condition alone, including the !BaseActivity.foreground branch. I should still look at whether hasPendingWork also counts queued work and not only an upload in progress. If it does, the buttons may count as busy a little longer than before. That seems reasonable, but I have not confirmed it.

The works page launcher is WebViewWorksActivity.launchWithType now, not startWorksByNo. The arguments stay the same: this, a type string, and appId. The type strings musicalbum, photobook, namecard and mvalbum stay as they are, and so do the foreground checks and the AlbumWorksActivity.start call before the mvalbum launch. The card preview screen makes the same move for namecard, so the call sites stay consistent.

Other screens have to follow in the same pass. The order-detail listener moves to onAppState, onAppCancel and onAppDelete, and its isUploadRunning check moves to hasPendingWork. Every other implementer of CancelListener, and every caller of the old running check or launcher, probably needs the same update, and a search over the project should find them. The cart branch that parses appId as an order id is not affected.

A test should drive a fake or real service that fires each callback and check that the matching handler in this screen runs. That covers the pairs that share a signature: the cancel and delete handlers, and the updated and deleted handlers. It should also pin down that MSG_REFRESH calls setButtonsVisible(true, x) with x equal to hasPendingWork, and that finishing in each mode launches the works page with the expected type string and appId, and only while in the foreground.